In the `Task` work list field, the code that builds a task's link names the generated HTML id attribute `s2`. That name sits right next to the display string `s` and says nothing about what the value holds. This makes the link-building paths hard to read and easy to mix up. The variable should have a descriptive name, and the rendered output must stay exactly the same.

When the owner check passes, the method builds a string of the form "id=" plus a trail id from `HtmlUtil.createTrailId("PDML", "TasksList", "TextLink", workItem)` and stores it in `s2`. That value is then passed as the attribute argument to `HtmlUtil.createLink` in two places. The first is when the activity's container is a `Project2`, where the link points to a `NetmarketsHref`. The second is the general case, where the link uses the authenticated gateway URL for the task path and may be preceded by the required-task image. The label `s` is easy to confuse with `s2`, since both are strings passed side by side to `createLink`.

I'll rename `s2` to `idAttribute`. The new name states that the value is a ready-made attribute fragment, not a bare id. That distinction matters because `createLink` probably expects the fragment as-is. I'm keeping the local variable rather than inlining the `createTrailId` call at both sites, so the trail id is computed once and the two branches stay visibly consistent. The variable is local and final, so nothing outside this method is affected. Both uses need the new name, or the code won't compile. Behavior doesn't change. If a test exists, it should confirm that the rendered HTML for both the project and non-project branches is identical before and after, including the id attribute.